Screen top bars are built in several inconsistent ways. The static page top bar calls a toolbar nested in a holder object, passes its close icon as a painter, and uses navigation-specific parameter names. We want every screen's top bar to go through one shared toolbar with the same icon type and the same click API, so the bars look and behave alike.

Right now StaticPageTopBarLambda calls ProtoToolbar.ToolbarWithIcons and passes the close icon as a painter through painterResource, with navigationIcon and navigationClick as the parameter names. The title comes from page?.pageName.orEmpty(), so a null page still shows the bar with an empty title. I'm keeping that. The other top bars are moving to the top-level search.ui.ToolbarWithIcons, which takes an ImageVector as leftIcon and a click handler as onLeftIconClick. If this file stays on the nested variant, the migration is left half done. So I'll switch the import and load ic_close_orange_rounded with ImageVector.vectorResource. This assumes the drawable is a vector resource, which probably needs a quick check.

The close action still dispatches CommonNavigation.Close(EcomScreen.STATIC_PAGE) and does not change. A test should confirm three things: the close icon appears on the left, tapping it sends exactly that navigation event, and a null page gives an empty title without crashing. Any remaining callers of the nested ProtoToolbar variant still need a look.